The screenshot carousel in the interstitial activity uses a zoom-out page animation that is defined locally. The paging animation should come from a shared, reusable page transformer in the interstitial package, so other carousels can use the same effect and it lives in one place.

Right now AppKitInterstitialActivity sets up its viewPager with setPageTransformer(true, new ZoomOutPageTransformer()). ZoomOutPageTransformer is probably a class nested in or local to this activity, which ties the page animation to this one screen. I want a standalone transformer in app.alvitia.interstitial, imported here, so the effect can be reused and tuned in one spot. I'll keep the reverse-drawing-order flag at true as it is today. The page margin from the "dp128n" dimen and the adapter setup stay unchanged.

Once nothing refers to the old ZoomOutPageTransformer, I'll delete it instead of leaving dead code, after checking nothing else in the project uses it. The new class needs a transformPage that matches the old behaviour for positions off-screen on either side and for the pages moving in and out, and it has to work when there is only one screenshot page. A test should apply the transformer at positions such as -1, 0 and 1 and check that the scale and alpha match what the old transformer produced.